Coupon delivery reads the coupon's effective and expiry times with a 12-hour clock pattern. Afternoon and evening times such as 18:00:00 are misread or rejected, so coupons get the wrong validity window. Both times should parse correctly in 24-hour form.

In DeliveryCouponAction, couponEffectiveTimeStr and couponInvalidTimeStr are each parsed with DateUtil.parseDate using the pattern "yyyy-MM-dd hh:mm:ss". In that pattern, hh is the 1–12 hour-of-am/pm field, and there is no am/pm marker to go with it. An input like "2024-01-01 18:00:00" is therefore probably rolled or rejected, depending on how lenient DateUtil is, and "00" hours may be read as 12. When parsing returns null, the following Assert.notNull throws with "生效时间日期不对" or "失效时间日期不对", so valid requests fail. Otherwise the stored time is quietly wrong.

The fix is to switch both patterns to HH, the 0–23 field, since callers send 24-hour strings. I'm fixing both branches together so start and end stay consistent. The pattern string may also be hard-coded elsewhere, so that is worth a search. Tests should cover a 24-hour afternoon time, a midnight time of 00:00:00, and a string that really is invalid, which should still trip the assertion.